Several shop test classes each set up their own way to put items in the cart table and to count its rows, using raw database calls. In UserSubCategoriesActivityTest there is a private cartRows helper for this. The copies have drifted, so some cart rows lack an id or weight. I want one shared way to seed and count cart rows so the tests agree and stay short.

In UserSubCategoriesActivityTest, the private static cartRows(Context) opens CartDBHandler's readable database and returns DatabaseUtils.queryNumEntries for "cartdb". The test uses it to check that the cart stays at 1 row after tapping an item that is already in the cart, then reaches 2 after adding a second item. OrderTest has its own rows(table) and inCart, CartTest has add(...), and UserCategoriesActivityTest and NoNetworkTest build ContentValues by hand. The hand-built rows differ. Some leave out pid, weight and weight_desc, so the tests do not agree on what a cart line looks like. I am moving putInCart and rows(table) up into ShopTest, since every one of these classes already extends it, and not writing yet another private copy.

Here the file only needs rows("cartdb") in place of cartRows(app). The DatabaseUtils and SQLiteDatabase imports and the helper itself go away. The assertions and their counts, 1 and 2, stay exactly as they are, so the test still checks that a duplicate tap adds no row. rows is an instance method, not static, which is fine inside the instance test method. The other classes switch to putInCart with a pid and weight "1" "kg". It still needs a look whether any screen reads those columns differently now that they are filled in.